The table presenter does not compile. Many places where it builds Entity.DictionaryObj, Entity.RowObj and Entity.DatasourceMessageInputObj instances are written as `Objects.requireNonNullnew Entity.DictionaryObj()`, which is not valid Java. This breaks the build for the whole module, so nothing that depends on this presenter can run. These spots include selection gathering, form key/value collection, row assembly for the upload message and the backup fields. Each one should simply create a fresh instance as intended, with the same field assignments and behaviour as before.

Right now every one of these allocation sites reads `Objects.requireNonNullnew Entity.X()`. There are no parentheses or separator between the method name and the `new` expression, so javac sees an identifier directly followed by `new` and stops with a syntax error. The sites are spread across the selection collection that fills `selectedItems`, several blocks that fill `formKeyValue` from `RowView` children, the row assembly that builds `objs` and a `RowObj`, and the construction of `dsmi`. They also cover the `id_DB` placeholder, the `dtemp` copies for `outCell`, and the `backupfield` wrappers. Each one is meant to create a new object and then set `Itemcode`, `Itemname`, `Values` or `backupfields` on it.

Probably someone attempted a bulk edit that wrapped constructor calls in a null check and the text replacement went wrong. A `new` expression can never yield null, so wrapping it in `Objects.requireNonNull(...)` would add nothing even if it were well formed. I could insert the missing parentheses to keep the call. I would rather drop it entirely and write plain `new Entity.DictionaryObj()` and its siblings. That reads cleanly and matches how the surrounding code already builds `Vector`s and arrays, and it avoids suggesting a null risk that cannot exist.

The replacement has to be exact at every site. The declared types differ: most use the imported `DictionaryObj` and `RowObj` short names, while `dsmi` uses the qualified `Entity.DatasourceMessageInputObj`. I keep each declaration's left-hand side as it is and only fix the right-hand side. All the following field assignments, `continue` checks and array writes stay untouched, so behaviour is identical to what the code was evidently meant to do. For example, the `id_DB` entry still starts with an empty `Itemname`. Missing upload cells still get an empty `Itemname`, and matching keys are still copied into new `dtemp` objects rather than aliased.

After the edit I need to check whether `java.util.Objects` is still used anywhere else in the file. If it is not, the import becomes unused. That is harmless, but it is worth removing to keep lint quiet. The task mentions no other files, but the same garbled pattern is probably present elsewhere in the project. I should search the codebase for `requireNonNullnew`, because any remaining instance will keep the build broken, and fix them the same way.

There are no real edge cases in logic, because no control flow changes. The one thing I watch for is a site where the text was garbled differently, for instance one that was meant to wrap a method result rather than a constructor. A search for the joined token will show that. Every occurrence in this file is followed directly by `new`, so all of them are constructor calls.

The main check is that the module compiles. Beyond that, a test would be useful that builds the upload message from a presenter with a couple of `RowView` children and some generated key values. It should assert that each output row has `outCell.length + 1` entries, that the `id_DB` slot is present, and that key values override form values for the same field code. Fresh objects must be created per cell, so changing one row's entry must not affect another's. The test should also cover `backupfields` wrapping each `tempRow` element in order.